When I answer a question correctly in the online quiz and it moves on to the next question, pressing the confirm button on that new question is ignored. It is not graded, so I have to step back or forward before I can answer. A correct answer should move on and leave the next question ready to be graded.

In the confirm handler, a correct answer on a question that is not the last one calls SetImageResource(), clears daan and calls setData(data, i) to load the next question. Control then falls through to the shared isClickOk = true at the end of the grading branch. That flag makes later presses skip grading until the previous or next button clears it. So the freshly loaded question starts out locked, which is the reported bug.

The fix I am making is to break right after setData(data, i). The enclosing construct is probably the switch over the clicked view, so the break leaves the handler before the flag is set. That is what I need to confirm: if the break only leaves an inner loop, the flag would still be set. Resetting isClickOk inside setData would also work, but it would change behaviour for every other caller of setData. Wrong answers and a correct answer on the last question still set the flag, and I will update the comment to say so. A test should answer a non-final question correctly and check that the next confirm press is graded. It should also check that a wrong answer still blocks a second grading.